The user center fragment's binding class does not react to its own variables. It matches the variable id in setVariable, and the field id in its LiveData change callbacks, against constants from app.constants.ResultCodes rather than the project's data-binding id table. As a result, setting userViewModel by id, and updates to loading, error, empty, app-type and mine-info LiveData, may not refresh the screen. The binding should use the same ids the data-binding runtime uses, so that the view model attaches and live updates redraw the fragment.

Right now DdUserCenterFragmentBindingImpl imports app.constants.ResultCodes and uses it in seven places. setVariable accepts the variable only when ResultCodes.userViewModel equals variableId, and otherwise returns false so the caller can try elsewhere. The setter calls notifyPropertyChanged(ResultCodes.userViewModel) after raising dirty flag 0x20. Each of the five LiveData handlers (onIsShowLoadingChanged, onIsLoadErrorLoadingChanged, onIsDDAppChanged, onMineInfoDataChanged, onIsShowEmptyChanged) sets its flag, 0x1 through 0x10, only when fieldId equals ResultCodes._all.

My guess is that ResultCodes is a general constants holder for the app and not the data-binding id registry. Its values probably don't match the ids the binding runtime hands to setVariable, or the ids it passes for whole-value LiveData changes. If they differ, setVariable silently returns false and the LiveData handlers never mark anything dirty, so the screen never rebinds. The ids should come from com.fenvetia.bedrock.BR, which is what the runtime and callers use. The other binding classes in this module are being moved to BR as well, so this file should follow the same pattern.

The fix is mechanical. I import com.fenvetia.bedrock.BR, drop the ResultCodes import, and change each comparison and the notifyPropertyChanged call to BR.userViewModel and BR._all. I'm not adding a separate lookup or mapping between the two constant sets. That would keep two sources of truth, and the runtime only knows BR ids. The variable name here stays userViewModel. In some of the sibling bindings the BR name differs from the old ResultCodes name (viewModel becomes ddUserProfileFragmentViewModel, for example). For this file I need to check that BR actually defines userViewModel, meaning the layout declares a variable with that name. If it doesn't, the code won't compile.

The fall-through behaviour needs to stay as it is. setVariable still returns false for any id other than the user view model, and every LiveData handler still returns false for any field id other than _all. The dirty-flag bits stay the same, so executeBindings keeps reading the same masks. Before I drop the import, I should search the rest of the file for any other reference to ResultCodes, for instance in executeBindings or the constructor. Any leftover use would either fail to compile or keep a mismatched id.

Outside this class, whatever calls setVariable or setUserViewModel for this fragment should pass BR.userViewModel. Those call sites probably need a look, because any caller that still passes ResultCodes.userViewModel would now be rejected. The import order in the file doesn't matter functionally.

A test should inflate or construct the binding and check three things. First, setVariable(BR.userViewModel, viewModel) returns true and stores the view model. Second, an unrelated id returns false and leaves the binding unchanged. Third, each of the five LiveData fields triggers a rebind when the value changes, which exercises the BR._all path. A check that notifyPropertyChanged fires with BR.userViewModel when the view model is set would pin down the listener side as well.